The education chat history screen still shows doctor conversations through the older doctor session list widget. Other screens are moving to the newer version of that list. This one should show its sessions with the newer list too, so it behaves and looks the same as the rest of the app and the old widget can eventually be retired.

EducationChatHistoryActivity declares msglistview as a DoctorSessionListView, casts the view found at R.id.msglistview to that type, and then calls setOnItemClickListener(this) and setUI(this) on it. The activity is still tied to the old widget, and that is the only reason it does not pick up the V2 behaviour. The smallest fix is to switch the import, the field type and the cast to DoctorSessionListViewV2. I keep the calls made on the list as they are. That works only if the V2 class also offers setUI taking this activity and the same item-click contract, which I still need to confirm.

The cast has to agree with the widget class named in the layout behind R.id.msglistview. If that XML still names the old class, the findViewById cast throws ClassCastException at runtime. So the layout element has to switch to the V2 class as well, or I need to confirm it already has. A test should open the screen, check that the list inflates without a cast error, and check that tapping a session still reaches the activity's item-click handler.